On the personal page, switching to another tab and then coming back to one already left shows an empty or missing page. For example, the mood state view under the file tab no longer appears. Every tab should show its content again when revisited, so the page keeps working after moving between tabs.

Today FragmentMyPageAdapter takes the fragments list, sets itself as the viewPager's adapter and listens for page changes. It leaves the off-screen page limit at its default. Pages that fall outside that limit get detached, and when they come back each fragment returns the view it kept. Support-v4 r7 wraps every fragment view in an extra layer. On rebuild the kept view is still inside the old wrapper, so it cannot be shown again and the revisited tab comes up blank.

I could change every fragment to inflate a fresh view in onCreateView. That touches each page and throws away their state. Setting the viewPager's off-screen page limit to fragments.size() before setAdapter is simpler: all pages stay attached and are never destroyed. There are only a few tabs, so keeping them all alive costs little. I'm also updating the class comment to explain why. A test should leave the file tab, click back to it, and check that my_page_mood_state is shown.